The registry and id-map classes used for blocks, block states, items and enchantments are being declared without type parameters. Code that still declares these fields with type arguments, or treats lookup results as already typed, no longer compiles. Everything should build against the plain registry types while lookups keep returning the same objects. For example, a block name that is neither registered nor a number must still resolve to null.

Right now this class declares REGISTRY as a DefaultedMappedRegistry parameterised with NamespacedId and Block2, built with AIR_ID as the default key and 273. STATE_IDS is an IdentityIdMap of MutableBlockState built with 8192 and 1.0F. getBlockById and the name-based lookup return REGISTRY.getById and REGISTRY.get straight as Block2. Once the registry types stop taking type parameters, those declarations fail to compile. The lookups then hand back a plain Object, so the returns no longer type-check either.

I could reintroduce generics on the registry classes or put typed wrapper accessors in front of them. But the same change is going through Enchantment, BaseItem, Enchantments, StateIdRegistry and HashPalette, and each of those uses plain fields with casts at the lookup site. Doing the same here keeps the code consistent. So I declare the fields with the plain types, keep the same constructor arguments, and cast to Block2 in getBlockById and in both branches of the name lookup. The containsKey check still comes before any cast, so a missing key still falls through to the numeric parse. A NumberFormatException still yields null. The type check now happens at runtime: a wrongly typed entry would show up as a ClassCastException where it is read. getStateById and any other reads of STATE_IDS in this file still need a look, since they probably need the same cast.

A test should pin down that getBlockById and the name lookup return the same Block2 instances as before. It should also cover that a numeric string resolves by id and that an unknown, non-numeric name returns null.